The receipt order info view crashes when the order data arrives without an order detail. It should still render in that case: the total stays, no refund amount is shown, and the order code is left blank. Separately, each time the view is bound again, the spacing between the beneficiary photos in the four-column grid grows. The spacing should stay the same however many times the data is set.

Right now the binding code in ReceiptOrderInfoView reads data.order_detail.is_part, refunded_fee and order_id without checking for null. A response with no order_detail throws a NullPointerException and takes the screen down. I'll treat a missing detail like the is_part == 1 path, since that path keeps the total and only shows a refund amount beside it. I pass 0 to setRefundedPrice so no refund appears, and use an empty string for mOrderCode. The else branch still reads order_detail.refunded_fee, but the new condition only reaches it when order_detail is not null, so it needs no guard. Other fields of data, such as pics or commission, may also be null, and that still needs checking elsewhere.

The photo problem is in initBeneficiaryPhoto. It sets the layout manager and adapter on every call, which is harmless, but it also adds a new GridSpaceItemDecoration every time. RecyclerView keeps decorations cumulative, so each extra bind adds the y30 gap again. I could remove existing decorations before adding, but this view only ever installs this one decoration, so checking getItemDecorationCount() == 0 and adding it once is simpler.

Tests should cover three things. Binding data with a null order_detail must not crash, the order code must be empty, and the refunded label must not replace the total. Binding the same data twice must leave exactly one item decoration on mBeneficiaryRecyclerView. The existing is_part == 1 and other-value paths should keep behaving as before.